In the hostname verifier that screens server certificate chains, the first parameter of `verify` is named `s`. That name hides that it is the host being connected to, which makes the final hostname delegation harder to read. It should carry a descriptive name, with behaviour unchanged.

Today `verify(String s, SSLSession sslSession)` walks the peer certificate chain and compares it against a list of proxy-tool markers. After that loop, it hands `s` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. The value is the hostname, which is what the `HostnameVerifier` contract passes in. The single letter makes a reader check the interface to learn that, and at the delegation call it is not obvious the right value is forwarded. I am renaming it to `hostname`, the plain meaning of the argument. I prefer that to adding a comment, because the name then explains itself at both places it appears.

The parameter is used in only two places, the signature and the delegation call, so both change together and nothing else in the method moves. In Java, parameter names are not part of an override's signature, so callers and the interface are untouched. No test should see a difference. Any test of this class, if one exists, should still show the delegation receiving the same hostname it was given.